The login presenter and its sibling presenters use names that hide what they do. Login goes through a request class named for submitting answers, with a "question/answer code" setter. The loading toggles have numbered names like showLoading3 and hideLoading2. The same problem runs through the main, reset-password and bind-phone screens. Anyone reading the login flow has to guess that the "answer" request actually logs the user in. I want these names to describe the real operation and UI action, so the code reads correctly and is easier to maintain.

Today LoginPresenterImpl holds a SubmitAnswerRequest. Its login method calls setQuestionAnswerCode(username, password, checkCode) and subscribes a LoginCallback. That callback calls view.showLoading3() in onStart and view.hideLoading2() in onCompleted and onError, and also calls refreshCaptcha on error. The behaviour is fine, but none of these names matches what the code does. The request is a login, the setter takes a username, password and check code, and the view methods just show and hide the loading state. The numbered suffixes suggest other variants exist, and that is misleading.

I am renaming rather than wrapping. An adapter around the old class, or a second pair of view methods, would leave both vocabularies in the codebase. So SubmitAnswerRequest becomes LoginRequest with setUsernamePasswordCheckCode, and the view calls become showLoading and hideLoading. LoginRequest also has to be used in MainPresenter, which constructs the same login request. The contract interfaces shared by these screens probably declare the loading methods, so the other presenters move in the same pass. That means MainContract.View2 becomes View, the reset-password and bind-phone requests get descriptive names, and the other Fetch* requests in MainPresenter are renamed too. The request classes, the view interfaces and their activity implementations also need updating, and those still need a look.

The ordering has to stay exactly as it is. setCancelCallback(this) is still called before the repository field is assigned. refreshCaptcha still runs after hideLoading on error, and the onCompleted/onError pairing is untouched. A test should check that login forwards the three arguments in order to the login request, and that the loading state is shown on start and hidden on both completion and error. It should also check that a failed login still refreshes the captcha.